In the places list, a recycled row can show filter icons that belong to a different place. An icon from an earlier bind that finishes loading late still joins the row. Each row should show only the icons for the place it currently displays.

On bind, the holder clears filterTags and starts one Glide load per filter. Each icon is added to filterTags inside onResourceReady, so icons that fail to load take no space. RecyclerView reuses holders, though. If a row is rebound before an earlier load finishes, that old listener still adds its icon to the same filterTags, after removeAllViews has already run for the new place. The row then shows stale icons, possibly mixed with the right ones.

I'll stamp filterTags with a fresh object on each bind. The listener will add its icon only when the view's tag is still that same object. Because identity is checked rather than position or place id, a rebind to the same place still counts as a new bind. Cancelling the old Glide requests would also work, but these loads are aimed at throwaway ImageViews, so a guard is simpler. The map list adapter has the same pattern and needs the same fix. A test should rebind a row while a load is pending and check that the late icon never appears.